The address autocomplete screen is hard to follow because several local variables have names that say nothing about what they hold. A text view is numbered rather than named, the comma-split pieces of the search text have an unclear name, the trimmed search text is called only a "final value", and parsed server replies are called "client", which reads like a customer or service object. Anyone maintaining the search and selection flow has to trace each variable back to learn what it is. These locals should get names that describe their contents, and the screen's behaviour must stay exactly the same.

The screen has six poorly named locals. On the "vaven.taxi" branch, the empty-state text view looked up by R.id.message is held in textView100. In afterTextChanged, the search text is split on commas into mas, and if there is more than one piece the first is stored as the autocomplete city. In getGeoCode, the trimmed input is finalValue, and it drives a lot: it must be longer than two characters before a server request goes out, it is the query sent to GetNewGeoCode, it is appended to the "find" string on the trailing no-options row, and it is returned under BUNDLE_ADD_NEW when that last row is tapped. The parsed ParserAC response and both parsed DetailGeoCode responses are all called client.

Behaviour is fine. Reading is the problem. "client" is the worst name here, because the same code also calls Customer.getInstance() and TaxiService.getInstance(), so a reader can easily take it for one of those. It is also used for two unrelated types in nested callbacks. In the click handler, the detail result repeats client.getMapAutocompleteDecode() many times, which makes it look like some shared object instead of the decoded place reply.

I will rename only these locals. The message view becomes message, the split pieces become parts, the trimmed text becomes query, the list reply becomes reply, and each DetailGeoCode becomes detail. I am not touching fields, methods or other locals such as adres_CLICK, adder, liste, localadres or setCity_autocompleate. Some of those are odd too, but renaming them would mix a wider change into what should be a narrow, no-behaviour edit. Restructuring the callbacks, for example by pulling the repeated getMapAutocompleteDecode() calls into a variable, would also change evaluation shape, so I am leaving that out as well.

Scoping needs some care. query is final because the anonymous CustomCallback and the click listener capture it, so it has to stay final under its new name. The callbacks take a parameter called value, which is why query is better than anything near that word. The outer onSucess and the inner detail callback each declare their own gson. Giving the two replies different names, reply and detail, also helps keep apart two things that used to share one name. The DetailGeoCode in the click path is final and is read again inside the inner runnable that checks for null and for the "street" type. Every one of those uses has to move to detail, otherwise it will not compile or will resolve to the wrong thing. I still need to confirm that the class has no field or outer variable called message, parts, query, reply or detail that the new locals would shadow. The identifier message also appears as R.id.message, but that is a resource field and does not conflict.

Nothing outside this file should need to change, because none of these names leave their methods. The existing comments describe behaviour, not variable names, so they still read correctly.

A test should pin the behaviour the renames must not affect. Text containing a comma sets the autocomplete city to the first piece, and text with no comma leaves it unchanged. Trimmed input of two characters or fewer makes no server call. Tapping the trailing row returns the trimmed query under BUNDLE_ADD_NEW. A detail reply with a null decoded address finishes with the partly filled address, while a "street" type shows the ready button.